The confirm-order screen still calls the old general-purpose API helper for the clip-address list and for payment info. It also still calls the photo selector's old initialisation method, so it no longer lines up with the rest of the app, which is moving to the user-address API and the renamed photo-view methods. On top of that, the address request passes the activity's request code where a page size belongs. The screen should load addresses with a real, fixed page size, fetch payment info through the current API, and set up the salesman photo picker the way the other order screens do.

Today the address fetch runs on a background thread and calls ApiUtils.getAddressList with pageIndex, requestCode and an empty string. It parses the result into clipAddressResult and posts message 11 to the handler. The second argument is probably the page size, so whatever value requestCode holds decides how many addresses come back. I want a dedicated pageSize field, fixed at 20, and to call UserAddressApi.getAddressClipPage with pageIndex and that field. The thread-plus-handler shape stays as it is, and so does the field hand-off that the comment describes.

loadPaymentInfo now goes through ApiUtils.getPayInfo. I am routing it through UserAddressApi.removeAddressClip with the order number. The result still feeds PayInfoModel and message 12. That method name does not obviously describe payment info, so it still needs a look: I need to confirm it hits the payment endpoint and returns what PayInfoModel expects.

The photo selector's init is being renamed to setPhotos, matching what ConfirmOrderSecondStepActivity does. It is only set up when salesmanFlag equals "1" and is hidden otherwise. Here the arguments keep null for the initial list, and that gating stays. The ApiUtils import goes once nothing else in the file uses it.

A test should check that the address request carries pageIndex together with a page size of 20, whatever the request code is. It should check that payment info still parses and reaches the what=12 branch. It should also check that non-salesman users never get the photo selector set up.